The star-catching activity keeps two fields under one-letter names. `s` holds the five decimal digits of the score used for drawing, and `m` holds the custom view that the activity draws into and invalidates. Anyone reading the score-splitting code or the touch and handler callbacks has to trace back to the declarations to learn what these are. The test helper that draws the activity reaches into `m` directly, so the name leaks there too. Both fields should get descriptive names so the drawing and refresh code reads on its own. Behaviour must not change.

Right now `s` is an int array of size 5. In the drawing code the score is capped at 99999 and then split into `s[0]` through `s[4]` with chained division and subtraction. Each entry then picks the digit bitmap from `num_address`. `m` is the `MyView` created in the setup method and passed to `setContentView`. `onTouchEvent` invalidates it right away instead of waiting for the handler, and `MyHandler.handleMessage` invalidates it again every 20 ms. Neither name says any of this, and `s` is especially easy to misread next to `score`.

I'm going with a plain rename: `s` becomes `digits` and `m` becomes `view`. I'll leave the digit arithmetic alone. It could be rewritten with modulo, or the field could become a local, but that changes logic and scope in a task about naming. The field stays a field with the same size and type, and every read and write gets the new name so the computation is unchanged. Calling the view `view` is also clear inside an Activity. It doesn't collide with a local anywhere I'm touching, though I should still check the rest of the class for a local or parameter named `view` that would shadow the field.

Everything else that refers to these fields has to change with them. That means the declarations, both `invalidate` calls, the construction and `setContentView`, the five digit assignments, and the comparison in the bitmap loop. The test class's `draw` helper accesses `a.m` directly, so it has to become `a.view`, or the test stops compiling. I should also search the project for other references to `.m` or `.s` on this activity, such as reflection by field name, which the compiler wouldn't catch.

A test doesn't need new assertions. It's enough that the existing tests still compile and pass after the rename. The `draw` helper, drawing through `view` onto a bitmap of the activity's width and height, exercises the digit-splitting path. It still needs a look whether any existing test checks the score digits, including a capped score such as 99999.